A pull-to-refresh on the first page of an article's detail screen has no test. It should reload the project from the platform exactly once and then stop the spinner. Without a test, a refresh that asks nothing of the platform, or leaves the indicator spinning, goes unnoticed.

The detail-page article tests cover opening an article and following page links, but none checks the refresh gesture. The related project-list test triggers refresh with the host's drag helper. That goes through the real touch handling and the spinner's animation, so it can tell whether the indicator ever stops. The host now has a drag helper and draws frames at the current time with real view animations, so I can drive the gesture the way a user would.

In the new test I open the article and take the article view's refreshLayout. I count the platform log entries that start with "application demo", then drag from 0 to half the layout's height. After the drag, the count should be exactly one higher and isRefreshing should be false. That pins down two things: the refresh really asks the platform, and it finishes.